HTTP status codes are written as bare numbers (200, 401) across the networking code. This includes the registration verify and OTP callbacks, the change-log worker, and the base activity's unauthorized handling. Readers must know what each number means. The codes should be expressed readably and consistently, without changing any behaviour.

Two Retrofit callbacks in RegisterViewModel test `response.code() == 200` to decide success. One is in the verify flow: it sets `loggedInIdentity` and tracks analytics for the Gmail method. The other is in `requestOtp`: it sets `otpSent` and shows the success toast. The same literal style appears in ChangeLogWorker and BaseActivity. In those files 401 is also the Integer value posted on EventBus and matched in `onEvent(Integer)`. I'll use the JDK's `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED` constants rather than define a project-specific constant. They are standard, are `int`s with the same values, and need only an import in each file. I could also add a local constant set or lean on Retrofit's `isSuccessful()`, but either would differ. `isSuccessful()` would accept any 2xx, and ChangeLogWorker's comment says other 2xx codes deliberately leave the change log stored.

The posted 401 event must stay equal to what `onEvent` compares against. Both sides therefore switch to the same constant together. Autoboxing still posts an Integer of value 401. Any other code that posts or checks a literal 401 on the bus probably needs the same treatment and still needs a look. Tests should pin down that a 200 still triggers success, that a non-200 2xx takes the else path, and that an unauthorized response still reaches `onEvent`.